Double-clicking in the selection criteria list view should open the criteria editor only for entries that are actual selection criteria, the same ones whose pop-up menu offers Edit. Today the placeholder "No selection criteria" entry and other non-criteria nodes can trigger the editor, which is confusing and inconsistent with the menu.

Right now the double-click listener takes the first element of the selection. If it is a SelectionCriteriaTree and its name is not DTCCUIMessages.SELECTION_CRITERIA (compared ignoring case), it calls UIManager's openSelectCriteriaEditor. Any other node of that type, including the "No selection criteria" placeholder, gets sent to the editor. Double-click should follow the same rule as the pop-up menu's Edit action. I'll gate on SelectionCriteriaTreeCategory and its isSelection() flag. That is probably what marks a real criteria entry, though I still need to check how the menu decides and whether the two types relate.

I'll keep the SELECTION_CRITERIA name check and also skip "No selection criteria", ignoring case, in case either node reports isSelection(). That string is hard-coded here, so I need to make sure it matches the text the placeholder is built with. A test should show that double-clicking a real criteria entry opens the editor, and that the root node and the placeholder open nothing.